When a driver executes a reserved order on the map screen, the same work runs on two paths: after confirming the "执行预约单" dialog, and directly when no dialog is needed. Today each path has its own full copy of that work: setting the car status, sending the TCP message, switching the order to status 4, reporting it to the server, and starting the 3-second position timer. The copies have already begun to drift in their comments and layout. The execution step should be defined once, so both paths are guaranteed to behave identically and later fixes only need to be made in one place.

In the click handler, a try block that catches ParseException decides whether to ask the driver first. If it asks, a TipDialog titled "执行预约单" is shown, and its listener dismisses the dialog and then runs the execution steps. Otherwise the same steps run immediately. Those steps are: set the cached car status to CarConstants.TCP_CAR_CALLORDER, call Parsing.sendTcp_setCarstopAndStartReceiveOrders, set mBeanOrderDetail's recover status to 4, call commitCarStatus(4, ordereid), and schedule a TimerTask on timer with a 1 ms delay and a 3000 ms period. The task moves the driver marker (or creates it with map_icon_car_u if drivers is still null) to station.getLat() and moves the camera there. The status-1 screen does not start this timer in onCreate, which is why it starts here.

The problem is purely duplication. The two copies are functionally the same now, but they are maintained separately. One already carries a longer explanatory comment and the other only a back-reference to it, so a change to the timer interval, the marker icon, or the reported status could easily land in one branch and not the other. Both branches describe a single action, so they should share one implementation.

I will pull the steps into a private method on the activity and call it from the dialog listener and from the else branch. A private method keeps direct access to mActivity, mBeanOrderDetail, timer, drivers, aMap and station without passing anything in. I considered storing the steps as a Runnable field or routing the no-dialog case through the dialog listener, but both are more indirect than the action deserves. Faking a dialog confirmation would also tie the direct path to the dialog object. The dialog listener keeps its own mTipDialog.dismiss() before the call, because dismissal belongs to the dialog path only. I will move the longer comment about the timer into the method and add a short doc comment explaining the status change and why the timer starts here.

Ordering has to be preserved exactly. The status change and TCP send come before the recover status and the server report, and the timer is scheduled last with the same 1 ms delay and 3000 ms period. Both call sites stay inside the existing try, so the ParseException handling around the decision does not change. The timer task body is identical in both copies apart from a blank line, so nothing in the marker or camera logic needs reconciling. No other file needs to change, because the new method is private and the public behaviour of the activity stays the same.

A test should drive both paths: confirming through the dialog, and the direct path. For each, it should check that the car status becomes TCP_CAR_CALLORDER, that the TCP send happens, that the order's recover status is 4, and that commitCarStatus receives 4 and the order id. It should also check that one position task is scheduled with a 1 ms delay and a 3000 ms period. On the dialog path, it should additionally check that the dialog is dismissed before those effects.